The driver profile screen offers no way to save. It already has a save routine, but nothing in the toolbar reaches it, so a driver who edits their profile has no way to submit it. I want a Save action in the profile screen's toolbar that triggers saving.

DriverProfileActivity loads the Profile from the intent extras and already has a saveProfile method. I plan to leave its existing behaviour alone, which is to report "no changes" or send the update. What the activity lacks is an options menu, so nothing the user can tap calls saveProfile. The cause is only the missing menu, so I won't add a floating button or a button in the layout. I'll follow the pattern DriverHomeActivity already uses: inflate R.menu.profile_menu in onCreateOptionsMenu, and in onOptionsItemSelected check for R.id.action_save. Anything else goes to super so Up navigation keeps working.

I also need a profile_menu resource that defines action_save, probably with a "Save" title string, and that still needs adding. The test should open the profile from the home menu and select action_save. With an unchanged profile it should see the no-changes dialog, get RESULT_OK, see the screen finishing, and find that no UpdateProfile call was made. With a changed profile, the update should go to the server.